The view-state observing helper and the StringSource type still sit in packages that do not fit where they belong. Feature fragments, including the banking support settings screen, should use their new homes so code can stop depending on the old package locations.

This fragment, CSHSettingsSupportFragment, gets observeViewState from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. The helper is going to com.galberia.utils.viewModel and StringSource to com.galberia.library.api, so these imports need to follow them. The fragment's logic stays as it is; only the import lines change. I am not keeping typealiases or forwarding functions in the old packages. A clean move makes every caller switch now, and none is left on a deprecated path.

The same two import swaps are needed in many other fragments across banking, savings setup, KYC, statements and link-account. Where toStringSource is used, it moves to com.galberia.library.api as well. I still need to confirm that each module depending on the new packages declares the right module dependency, and that no remaining file imports the old paths. No behaviour changes, so a full compile of every affected module is the real check. The existing fragment tests should pass unchanged.